In the initials-entry part of the WyrmfieldView drawing code, the local names still talk about "digits" even though the three slots hold letters. The slot rectangles come from letterCells, and editor.letters supplies the characters. The mismatch makes the layout math hard to follow and suggests a numeric entry widget that no longer exists. Please make the naming in this block match what it actually draws, without changing the layout, the hit rectangles, or anything on screen. Anyone reading or adjusting the entry UI should be able to tell what each value is.

Right now the loop lays out three slots. Each one has an up arrow, a middle cell and a down arrow. The middle cell's height is kept in a local called digitHeight, equal to 60 dp scaled by density. The rectangle fetched from letterCells.get(i) is bound to a variable named digit, and its bottom edge is digitBottom. That rectangle is where editor.letters[i] gets drawn in the bold 44 dp face, and where the selected slot gets its gold underline. digitHeight is also used again after the loop to place okTop 16 dp below the down arrows. So "digit" is a leftover name for what is plainly a letter cell, and it sits right beside the letterCells list and the letters array.

The fix is a pure rename. digitHeight becomes letterCellHeight, digit becomes letterCell, and digitBottom becomes letterCellBottom. Every expression stays the same. I considered dropping the local height and writing the 60 dp product inline wherever it is used. I'm keeping it as a named local instead, because it feeds three calculations: the cell bottom, the down arrow's bottom edge and okTop. One name keeps those from drifting apart. I also considered renaming the list itself, but letterCells already reads correctly and is probably used by the touch handling the comment mentions, so I'm leaving it alone.

The main risk is missing an occurrence. Each of the three names has to be updated everywhere in this block: in the down arrow geometry, in the drawText call, in both drawRect coordinates for the underline, and in the okTop formula after the loop. A leftover reference would not compile, so the compiler catches any miss. The real hazard is an accidental shadowing or typo that still compiles, such as mixing up right and letterCell.right. I'll keep each arithmetic expression character-for-character apart from the identifiers.

No behaviour should change. The best check is geometric: for a fixed width and density, the rectangles in letterCells, downArrows and okButton should have the same coordinates as before. The rendered letters and underline should also be pixel-identical. If there is a test that taps the letter cells or the OK button through onTouchEvent, it should pass unchanged.